The sign edit screen no longer compiles against the current domain and data layers. The types interactor's lists for carrier types, sign sizes and suppliers can now come back empty-handed (null), and the sign options and sign-angle models use different parameter names than this view model passes. The edit screen should build again and still show the three pickers, treating a missing list as an empty one rather than crashing. Saving an edited sign should send the same values as before under the current names.

Today the three loaders in EditSignViewModel take the first emission from getCarrierTypes, signSizes and getSuppliers and map it straight into UI models. The flows' element type now appears to be a nullable list, so calling map on it no longer compiles. I want a null list to mean "nothing to pick" rather than an error. Using orEmpty before mapping gives the pickers an empty list, and that matches what EditCarrierViewModel does for getCarrierTypes and SignTypeViewModel does for its sign type lists. I prefer that to a non-null assertion, which would turn a missing response into a crash on screen open.

The save path builds a sign options object from the current field values. I keep the values and only follow the renamed parameters: the sign size id goes to size (it used dimension), the production date wrapped in DateModel goes to placementDate (it used producedOn), and the changed photo goes to photo (it used photoUrl). The rule that a photo is sent only when updatedPhoto differs from originalPhoto, and null otherwise, stays as it is. When the sign type changes, the angle model's field is now signModel (it was sign). That applies both when a new angle is built from the location and in the copy that keeps orientation and position and swaps only the type.

Other call sites of these option classes, such as MapViewModel, are being renamed alongside. Anything else that constructs them still needs a look. A test should check that a null list from each interactor gives an empty picker list. It should also check that saving sends the size id, date, photo-only-when-changed and placement default of 0 under the new names.